Each screen test class that extends AppStartTestBase carries its own copy of the same setup. That includes the app accessor, the string-lookup helper, and in the chat and contact tests, the WorkManager reset, the network setup and a polling wait helper. The copies drift apart and bloat the tests. The tests should share this setup and keep their behaviour.

Right now AccountScreensTest declares `app` through ApplicationProvider and a `text(id)` that calls `app.getString(id)`. MainActivityTest, DiscoverScreensTest, ChatScreensTest and ContactScreensTest declare the same two helpers, with a vararg form of `text`. ChatScreensTest and ContactScreensTest also repeat an identical @Before. It clears WorkManagerImpl's static instances and gives the active network internet capability, because the send worker waits for one. Each of those two classes also has its own `waitUntil` loop.

I'll move `app`, a vararg `text`, `waitUntil` and probably the WorkManager/network reset into AppStartTestBase. The subclasses then just drop their copies and unused imports. In AccountScreensTest only `app` and `text` go. `welcome` and `confirm` still read string arrays through the inherited `app`, and one-argument calls to `text` still resolve with the vararg signature.

The shared `waitUntil` needs an optional failure message, so DiscoverScreensTest can keep its "stayed" text. One edge needs a look. ContactScreensTest evaluated its condition under the backend lock, and the shared version may not do that. Tests passing unchanged is the check.